The local database helper has several reliability problems. Many queries never release their cursors, so they pile up over a session. The catalog-loading methods leave a transaction open whenever parsing fails. A few bulk loaders begin a transaction and never commit or end it. The municipality lookup by postal code ignores the code it is given, always queries one fixed code, and returns the municipality key where the name belongs. The stored sync timestamp uses device-local time, which makes it inconsistent across devices. All of these should be fixed so that data loads and lookups behave correctly.

The class opens cursors through rawQuery in many places, walks them with moveToFirst, isAfterLast and moveToNext, and then returns or moves on without closing them. This happens in the component, revision, requirement and consideration loaders, in the count helpers, in the two date helpers that divide by 1000, in the single-row element lookup, and in several list builders. Some of these methods call close() on the helper afterwards, but others return with the cursor still open. Android warns about cursors that are finalized without being closed, so I want every cursor closed once it has been read. In most methods that means closing it right after the loop. In the two date helpers the close goes after the try/catch so it runs whether or not the read fails. In the single-row lookup it goes after the object is built.

The catalog insert methods, such as addCartografia-style loaders for tb_cartografia, tb_cat_ddr, tb_cat_municipio and the other tb_cat_* tables, call setTransactionSuccessful and then endTransaction inside the try. When a JSONException is thrown partway through, the catch only prints the stack trace and the transaction is never ended. The connection then stays inside a transaction and later writes hang or get folded into it. I could end the transaction in the catch too, but that duplicates the call. A finally block that ends the transaction whenever database.inTransaction() is true covers both paths in one place. Because setTransactionSuccessful is only reached on the success path, a failed parse rolls back instead of half-committing a catalog. That is the behaviour I want.

Four other loaders, including addIncCtoEdoTpoPersona and its neighbours, work differently. They wrap each item in its own try/catch inside the loop, and after the loop they never mark the transaction successful or end it. I should confirm that each of them begins a transaction before the loop. If one does not, calling setTransactionSuccessful would throw. Given the pattern, they probably all do. For these, marking success and ending the transaction after the loop is right: bad rows are already skipped one at a time, so the rest should commit.

The municipality-by-postal-code query has the literal '40900' in its WHERE clause, so the id argument does nothing. It also fills EdoName from column 1, which is nu_clave_municipio, instead of ln_nombre at column 2. I will bind the id as a selection argument rather than concatenating it into the SQL, which also matches how rawQuery expects parameters. Then I will read the name from index 2.

The sync-date writer formats the current time with Locale.ENGLISH but in the default time zone. Setting the formatter to GMT gives one reference regardless of device settings, and the doc comment needs to say GMT instead of local time. The readers that parse "yyyy-MM-dd HH:mm" still need a look. If they parse in the local zone, comparisons against the stored value will shift by the device offset, so they should probably parse in GMT as well.

Tests should check the following. A catalog load with malformed JSON leaves the database outside a transaction and inserts nothing from that batch. The per-item loaders commit their valid rows. The municipality lookup returns different results for different postal codes, with names rather than keys. The stored dtm_fecha matches GMT formatting of a known instant. Running the list and count queries many times should also produce no unclosed-cursor warnings.